The activity setup code keeps throwaway local variables that are used only once. These are the FeaturesManager instance used just to start analytics, and the quit dialog in MainActivity's back handling, both when it is built and when it is shown. The goal is tidier, more direct code that behaves exactly the same. The same cleanup should go into ListActivity and AboutActivity so the activities read alike.

Right now onCreate in MainActivity stores a new FeaturesManager in a local featuresManager, calls _init_analytics(this) on it to get mTracker, and then never touches the local again. _init_banner is static, so it is called on the class. In the back handling, AskOption() puts the built AlertDialog into myQuittingDialogBox and returns it. The caller then stores it in diaBox only to call show(). None of these names adds anything. I can call _init_analytics directly on a new FeaturesManager, return the builder chain's create() result straight from AskOption, and call AskOption().show().

Nothing about order or behavior changes. The tracker is still created before _init_banner receives it, the analytics event still fires before the dialog, and the dialog still gets the same title, message and buttons. ListActivity and AboutActivity have the same FeaturesManager pattern, so I'll change them the same way. In AboutActivity the comment about creating the tracker first stays above the assignment. There is no new logic to test. A quick manual check should confirm the banner still appears and that pressing back still shows the exit dialog.